The discover requests in FoundProxy each build their endpoint from an inline path string such as "/webapp/rest/index.php?c=discover&a=aroundUserList". This covers nearby users, nearby grounds, nearby events, user search and group search. The other proxies in the app have the same problem. The endpoint paths are copied as literals wherever they are sent, so moving or renaming an action means hunting through every proxy for the string, and a typo in one copy goes unnoticed. The goal is a single authoritative place for each endpoint path, and the request behaviour stays exactly as it is now.

Today each FoundProxy method fills a ParamsInfo with its fields and calls HttpRequestUitl.httpAsyncSend. The URL comes from UrlApiConfig.getRequestUrl applied to a hard-coded path. The five discover paths differ only in the action after a=: aroundUserList, aroundGroundList, aroundEventList, searchUser and searchGroup. searchUser and searchGroup both send only the keyword, so the action string is the only thing telling them apart. The class already implements UrlApiConfig.UrlAPI. That looks like the natural home for shared path constants: any constant declared there is visible in the proxy without qualification.

I want to name each endpoint once in UrlApiConfig.UrlAPI and refer to it by name. There is another option the code suggests. getRequestUrl could take an action and controller and build the path itself. That would spread knowledge of the index.php query format into the helper and change its signature for every caller. Named constants keep getRequestUrl's contract untouched and keep the change mechanical. For FoundProxy the constants are AROUNDUSERLIST_URL, AROUNDGROUNDLIST_URL, AROUNDEVENTLIST_URL, SEARCHUSER_URL and SEARCHGROUP_URL. Each has to hold exactly the string it replaces, or a request silently goes to a different action.

Other proxies get the same treatment in the same pass. AttentionProxy gets GZHU_URL, BLACKLIST_URL and others, and EventProxy gets EVENTTYPE_URL, FBEVENT_URL and others. All of them need entries in the interface. Names can collide across controllers, because several controllers may expose actions called detail or commentList. GroundProxy's detail and commentList therefore get qualified names, DETAIL_GROUND_URL and COMMENTLIST_GROUND_URL, and I probably need to check whether other proxies use the same action names before settling on names. Every proxy that implements UrlAPI shares one namespace, so any duplicate constant name would make references ambiguous or clash at compile time. I also have to check that each proxy touched actually implements UrlApiConfig.UrlAPI, or it will not see the constants. I should search the rest of the project for any remaining "/webapp/rest/index.php" literals so nothing is left behind.

A test should pin each constant to its expected path string. For FoundProxy, that means checking that aroundUserList, aroundGroundList, aroundEventList, searchUser and searchGroup each produce the same URL from getRequestUrl as before. The request parameters are not touched by this, so parameter handling needs no new coverage. One useful extra assertion is that the endpoint constants are all distinct, so that a copy-paste slip, like searchGroup pointing at searchUser, is caught.